When a video is picked through the branch that resolves its path with FileUtils.getPath, the picked size stays in bytes, while the other pick branches report it in KB. So the size that goes out with the video is inconsistent and about 1024 times too large on that route. The 20M size limit must keep working exactly as it does now.

Separately, the query cursor used to read video details is never closed. That holds after normal use, after the "unsupported format" rejection, and when an exception is caught. These leaks should stop.

In onActivityResult-style handling, videoPickSize comes from different places. In the FileUtils.getPath branch it is parsed straight from the second field of the "path;size;time" string, and the comment there says that field is bytes. The size check then divides by 1024 twice before comparing to MAX_VIDEO_SIZE. The cursor branch, by contrast, converts _size from bytes to KB "to match the other branches". So downstream code probably expects KB, and this branch is the odd one out. I'll divide by 1024 at the point of parsing so videoPickSize is KB everywhere. I'll also change the limit check to a single division. For non-negative integers, bytes/1024/1024 equals (bytes/1024)/1024, so the rejection threshold and the toast behaviour stay identical. The early return still skips the send.

The cursor is declared without an initializer and is not closed on any path I can see. I'll close it on the non-.mp4 path right before the break. I'll also close it after the size/time extraction finishes in the normal path. The outer catch also needs to close it. An exception may be thrown before the cursor is ever assigned, so the declaration gets a null initializer and the catch checks for null before closing. I'm not switching to try-with-resources or a finally block. The cursor is only assigned inside one branch, and the file:// branch never opens one, so explicit closes at each exit keep the change local. One point I still need to check: whether anything could throw after a close and cause a second close in the catch.

Tests should check several things. A getPath result of, say, "x.mp4;2048;1500" yields videoPickSize 2 and videoPickTime 1. A file just over the limit in bytes is still rejected with the same message. The cursor is closed after a successful pick, after a non-mp4 rejection, and after a thrown exception.